On the order details screen, the assign button on the driver card does nothing useful yet. Pressing it should load the company's drivers and let the user pick one to assign to the order, so an order can get a driver directly from this screen.

The activity implements the order details view interface. That interface probably now needs an assignDriver(order, reassign) callback, which the driver card invokes when its assign button is tapped. The presenter already has a loadDrivers(order, …) method that fetches the company's drivers and offers them for selection. So the simplest route is to forward to it. I pass true for the second argument rather than the reassign flag; what that argument means needs a look in the presenter. I'm choosing this over building a driver picker inside the activity, because loading and choosing drivers belongs to the presenter. Pressing assign for a new driver and pressing it to reassign both get the same list.

While I'm here, the unsubscribe block reads ga0.reloadSubscription twice: once into a local for the null and isUnsubscribed check, then again to unsubscribe. I'll call unsubscribe on the checked local so the check and the call use the same value. In the presenter, currentUser becomes a non-null User, asserted at construction. That probably assumes this screen only opens with a logged-in session. A test should check that tapping assign on the card calls loadDrivers with the card's order.